The shopping cart activity's quantity callbacks name their parameter `obj`, while the listener interface they implement probably calls it `tag`. The mismatch makes the code harder to read and the Javadoc misleading. Parameter names and documentation should match the interface, with no change in behaviour.

ShopCartActivity implements ShopCartAdapter's listener. Its onValueChanged(int value, Object obj) and onValueTextClicked(Object obj) take an untyped `obj` and cast it to CartItem right away. The Javadoc names the same `obj`. The value comes from the adapter's stepper, probably attached as a view tag, so the interface likely declares it as `tag`. The other files in this change probably rename it there too. Calling it `tag` here keeps the override consistent with its contract and says where the object comes from.

This is only a rename, so it cannot change behaviour. Parameter names are not part of a Java method signature, so the override still binds. I update the @param lines with the signatures and keep the casts. I leave the logic that propagates the quantity across groups, and the showQtyDialog call, as they are. A test needs nothing new. It only needs to confirm the project still compiles and that the existing cart quantity tests still pass.